The cry-detection service leaks resources over its lifetime. Re-initialising the model leaves the previous folder watcher running. Destroying the service leaves its background looper thread alive. Starting a new learning session opens the log file for the header and never closes it. These leaks should be fixed so repeated starts and stops don't pile up watchers, threads or file handles.

The service is leaking in three places. When the native trainer comes up, the code builds a new ModelFolderObserver on the model path and starts it. It never stops whatever mObserver already held, so each re-init adds another active watcher and duplicate events. onDestroy stops the observer but does nothing with mServiceLooper, so the handler thread probably survives the service. When learning starts, the code passes a fresh FileOutputStream straight into writeLogHeader and drops it, and the file descriptor stays open until garbage collection.

For the observer, I'll stop the existing one before replacing it, mirroring the null check in onDestroy. For the looper, a null-guarded quit() in onDestroy, before super.onDestroy(). For the log header, I'll keep the stream in a local and close it in a finally block. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and that still covers the open failing. I'm avoiding try-with-resources in case the project targets older Android API levels. A test should check that only one observer reacts after re-init, that the looper thread ends on destroy, and that the log file is closed with its header written.